When a user picks a custom image (not a video) in the animation preview and applies it, the lock screen does not show it the way it should. It is treated like a custom video. Applying a picked image from the preview should make the lock screen display that image, with no video.

In PreviewAnim, when a custom uri arrives, I hide the built-in animation and call showImage on imgAnim. If that returns false, I fall back to the VideoView. The result of showImage only picks the branch and is then thrown away. PreviewClickListener always writes "custom" 0 when customUri is set. The lock screen probably reads 1 as an image and 0 as a video, so an applied image gets stored as a video. I want to keep what showImage already decided in a public field, customImage. The apply listener can then write 1 or 0 without having to inspect the uri a second time.

The listener's comment about the custom branch has to change to match. A test should open PreviewAnim with an image uri, press the apply button, and check two things on the lock screen: imgAnim has a drawable, and the videoView has no video uri. The resolver stub has to supply a fresh stream on each read, because the image is decoded twice.